The FTP log screen's binding class looks up its child views by resource IDs that no longer match the IDs the layout declares. The ID names in the layout resources have been renamed: some from underscore style to camelCase, and the status bar the other way, to base_status_bar. This binding class still refers to the old names, so it no longer lines up with the generated R.id constants. The binding must refer to the IDs exactly as the layouts now declare them, so the project builds and the FTP log screen inflates without a "Missing required view" failure.

Right now ActivityFtpLogBinding's bind method walks a labeled missingId block. It assigns each R.id constant to id, calls ViewBindings.findChildViewById, and breaks out on the first null, so the error names the failing ID. The constants it uses are the old spellings: baseStatusBar, iv_close, lbl_desc, lbl_file_name, lbl_status, lbl_time, lbl_type, ll_header, rv_FTPLog, tv_no_data_available and tv_title. Once the layout IDs are renamed, those R.id fields either no longer exist, which breaks compilation, or point at nothing in this layout, which triggers the NullPointerException at runtime.

The fix is to update each id assignment to the new resource name. The changes are base_status_bar, ivClose, lblDesc, lblFileName, lblStatus, lblTime, lblType, llHeader, rvFTPLog, tvNoDataAvailable and tvTitle. The Java field and local names (ivClose, lblDesc, rvFTPLog and so on) already match what callers use, so I keep them. That way no activity code has to change. I leave the order of checks alone, because it decides which ID gets reported when several are missing. The check that sits between ivClose and lblDesc is not part of this rename, and I still need to confirm its ID matches the layout. Renaming is not one-directional. The status bar moves to snake_case, and PopupDeletePermissionblayoutBinding goes the other way, from ivClose to iv_close. So I copy each name from the layout itself rather than applying a blanket camelCase rule.

The same alignment is needed in the other bindings, such as PopupSettingsBinding and ActivityShiftReportListBinding. The XML layouts probably have to carry the matching android:id values too, and I still need to check that. A test should inflate activity_ftp_log and call bind without an exception. It should also assert that each public field, such as rvFTPLog, tvNoDataAvailable and baseStatusBar, is non-null.